The MIUI picture widget classes, the 4x2 variant among them, still use the old annotation names for the provider link and the config class. The rest of the widget code now uses a renamed framework API, so this class no longer compiles against it. It should follow the current names while keeping the same widget metadata.

MiuiPicture4x2Widget extends MiuiPicture2x2Widget and is tagged with @WidgetInfo (widgetId 84, searchId 1084), @ProviderRef pointing at MiuiPicture4x2WidgetProvider, and @WidgetConfig pointing at PictureConfig. The framework has renamed those two annotations to WidgetProviderRef and WidgetDesign. The parent 2x2 class and its 4x4 sibling move to the new names at the same time, and PictureConfig now exists as a plain design class. So this file only needs its imports and its two annotations swapped to the new names, with the same arguments as before. The @WidgetInfo values and the constructor stay as they are, and there is no behaviour to rewrite here. The real API changes sit in the parent, where the base class, click handler and remote-views methods are renamed.

I could keep aliases of the old annotations, but that would mean two names for one concept across the widget set. Renaming in place is cleaner. One edge case needs a look: whatever registry reads WidgetProviderRef and WidgetDesign by reflection has to find them on this subclass directly, not only through inheritance. A test should confirm that widget 84 still resolves to its own provider and to PictureConfig.